ConstraintChain still reaches into ConstraintWidget through the old field names `parent` and `debugName`. The widget class is moving to the m-prefixed naming used elsewhere, so the chain has to follow it to keep compiling and to pick the same root and debug labels.

Right now ConstraintChain takes the root container from the first widget's `parent` field, casts it to ConstraintWidgetContainer, resets the solver and adds the root to it. Its toString builds a label by appending each widget's `debugName`. ConstraintWidget's members are being renamed across the codebase: `parent` becomes `mParent`, and the matchConstraint, dimensionRatio and bias fields get the same m prefix, as ConstraintWidgetRun already shows. So these two raw reads stop resolving.

For the root I read `mParent` directly. That matches how ConstraintWidgetRun reads `mParent` and keeps the existing cast and behaviour. For the label I use `getDebugName()` rather than a renamed field. I still need to check that this getter exists and returns the same string, or null, that the old field held, so the toString output stays the same. Other users of the old names probably need the same update. A test should pin that the chain picks the first widget's parent as root and that toString lists the debug names in widget order, ending with " >".